The snapshot page's drawer is a stub. Under "功能:" it shows two dead entries, "待扫描选项" and "1", that do nothing when tapped. There is no way to narrow the snapshot list by state, such as new, in progress or finished. The drawer should let staff tick which states the list shows, and the list should follow that choice. The page also still builds its detail route and error snackbars the old way. It should use the app's shared route constants and the current message-parameter names, so it compiles and can be wired back into the app's navigation and covered by tests.

Today the drawer in SnapshotPage lists two NavigationDrawerItem entries with empty onClick handlers. They are placeholders and offer no function. Both branches of SnapshotList navigate with the string "${NavTable.SnapshotDetail}". The showError helper builds UseMessageParams with text and duration. The navigation host and the new tests use Routes.Snapshot.value and Routes.SnapshotDetail.value, so the list should navigate with Routes.SnapshotDetail.value to match the registered route. The message parameters should be msg and width. Width is what a 300.dp value actually means, so the old name "duration" was misleading anyway.

In place of the placeholders I want the drawer to call SnapshotFilter, which renders one toggleable checkbox row per SnapshotState, labelled through snapshotStateLabel. The chosen states have to be shared between the drawer and the list. I keep them in a file-level mutableStateOf, in the same spirit as the list's scroll state living outside the composable. I don't want to thread a parameter through ModalNavigationDrawer's content lambdas. The list then reads that state through useSnapshotFilter. By default every state is ticked, so nothing disappears until the user unticks a state. Unticking all states yields an empty list. That is acceptable, but it should look deliberate, not broken. Because the state is file-level it persists across recompositions and navigation. Tests probably need to reset it between cases. NavigationDrawerItem's import becomes unused and goes, and Routes gets imported.

Outside this page, the app's nav host has to re-enable the Snapshot and SnapshotDetail composables and their imports. A test should pin down several things. Tapping a list item lands on the detail route. The error snackbar receives the msg text and 300.dp width. The drawer shows one checkbox per state. Unticking a state hides snapshots in that state and re-ticking it brings them back, in both list layouts.